The SVOD content detail screen has two problems. The trailer and Facebook share buttons read whichever content was most recently put into the shared static slot. If a second detail screen opens on top, for example from a recommendation, tapping trailer or share back on the first screen opens or shares the wrong title. Separately, the "recommended" list repeats a title once for every genre it shares with the current one. Each screen's buttons should act on that screen's own content, and each recommended title should appear only once, in the position of its first matching genre.

The activity keeps its content in a static field, sSvodContent. onCreate reads it and finishes if it is null. The click listeners for the trailer button and the share button read sSvodContent when the tap happens, not when the screen was built. Opening another SvodsContentDetailActivity replaces that static, probably through the recommendation list. So the first screen's listeners then point at the newer content: the trailer URL, and the share title, description and image. The title bar is set once at creation, which is why the screen looks right while its buttons act on something else.

The smallest fix is to capture the static into a final local, svodContent, right after the null check in onCreate. The anonymous listeners then close over that local. I considered passing the content id through the Intent and looking it up, which would be cleaner. But the rest of the class, including refreshData, is built around the static, and that is a much larger change. Capturing the local fixes the taps without touching how the screen is launched. A short comment should explain why the local exists, so nobody "simplifies" it back.

In refreshData, the outer loop goes over the genres in subCategories and the inner loop over sSvodContents. It adds every content whose subCategories contains the genre and whose originalLanguage matches, ignoring case. A title sharing two genres is therefore added twice. Adding a !mRecommendedSvodContents.contains(svodc) guard keeps the first match and skips later ones. That keeps the ordering by genre first, then list position. The comment at the top of the method describes the old repeat-per-genre behaviour and must be reworded. The substring matching and the null-subCategories rule stay as they are. contains() uses equals, probably identity for SvodContent, which is fine because the same list objects are reused. DataModel.getVodOfSameGenerSameLanguages has the same duplicate pattern and gets the same guard and doc wording.

Tests should pin down two things. First, a title matching two genres of the current content appears once, at its first genre's position. Second, after a second detail screen opens, tapping trailer on the first screen launches the first content's trailerUrl.